On the e-paper screen, when the bottom e-paper uses vertical loading, choosing another issue or date does not update the pages the reader is looking at. The visible page list keeps showing the old issue. There is also a risk that events reach the fragment while its view is still being built and touch views that are not ready yet. The selected date should reach the page view that is actually on screen, and event handling should only begin once the view is fully set up.

Today `onCreateView` registers the fragment with EventBus right after inflating `this.container`. Only after that does it read the arguments, inflate the sub-layouts and set things like the status-bar padding on `epaperLayout`. If a subscriber method runs during registration (for example a sticky event), or an event arrives on another thread before setup finishes, it can reach fields that are still null. I still need to check which of the subscriber methods are sticky. I'll move the same guarded registration to the end of `onCreateView`, just before returning `this.container`. I'll keep the `isRegistered` check because `onCreateView` can run again without `onDestroy`, and unregistering stays in `onDestroy`.

The second problem is in the method that switches the shown content. When `isEpaper` is true, it always builds a new `EpaperPageFragment` and sets `curLayoutIdAndDate` on it. Per its own doc comment, though, type 0 only swaps the container when `isBottomEpaperVerticalLoad` is "0". In vertical-load mode ("1"), the new instance is never shown. It receives the date, while the fragment the pager shows keeps the old one. Rather than force a container replace, which would break the vertical pager, I'll reuse the existing `epaperPageFragment` when `epaperType == 0` and the setting is "1". It is still created when it is null. Every other combination keeps getting a fresh instance. The doc comment needs updating to match.

Tests should check three things. With type 0 and vertical load "1", a second call keeps the same instance and updates its `curLayoutIdAndDate`. Any other type or setting still yields a new instance. Calling `onCreateView` twice does not throw on registration.